Saving player data can write a corrupted or mixed-up record. The write happens on a background thread and reads the text fields when it runs. Meanwhile another refresh can be rebuilding those same fields, so a save may store half-built lists or fields from two different states. Two saves can also overlap. Each saved record should be a complete, consistent snapshot.

Right now refreshText rebuilds powerText, itemText, typeText and the other per-card lists step by step. It starts each from scratch and then appends per card. Then it starts an anonymous Thread whose run reads outer.powerText, itemText, typeText, levelText, skillText, wins and losses into saveUser. The comment already says the thread reads the fields when it runs, not when it starts. If a second refreshText begins before that thread runs, the thread can catch itemText already reset to "" while powerText is new, or a list only partly appended. Two pending threads can also call saveUser at the same time.

I could copy the strings into the thread before start(), but that still leaves concurrent saveUser calls overlapping. So I'll make refreshText synchronized on the PlayerData instance and wrap the array build and saveUser call in synchronized (outer). A save then waits until any rebuild is finished, and saves run one after another. A save may still show a later refresh's state than the one that started it. That is acceptable as long as the lists are whole. I should probably check that getWins and getLosses don't take another lock that could deadlock.